In the PDF table code, two local variables have names that say nothing about what they hold. In the cell-building loop, the field's text is stored in a variable named `s`. In the column-width calculation, the width array is named `floats`. Both get in the way when reading or reviewing the table logic, which already branches on images, barcodes and font sizing. I want these locals renamed so their purpose is plain at a glance. Behaviour and output must stay exactly the same: no change to cells, widths or the returned array.

In the cell-building loop, each field carrying `PdfCell` is read with `declaredField.get(data) + ""`, and the result goes into a local `s`. A nearby comment notes that a null field becomes the text "null". That string is then checked against `PdfConstant.SKIP_PDF_TABLE_TAG`. It is passed to `getImage` for image cells, to `code128.setCode` for barcodes, to `getTableFontSize` for text sizing, and to `wipeOff` when building the `Paragraph`. One string with five uses deserves a name that says what it is. I'll call it `value`, since it is the field's value rendered as text.

The width method creates `float[] floats = new float[column]`. It fills each slot from the annotation's width and returns null on the first width that is zero or less. Later it rescales the entries with `BigDecimal` when `totalWidth` falls short of 100, and finally returns the array. The name `floats` only repeats the type. `widths` says what the array holds and matches the existing `totalWidth` and `width` locals, so the proportional-fill loop reads naturally.

I could have gone further and changed the string conversion or pulled the per-type branches into helpers. Both would change behaviour or widen the scope. The `+ ""` idiom and its null-to-"null" result are documented in place, and switching to `String.valueOf` or an `Objects` call is a separate decision. I'm keeping this a pure rename and leaving every expression, rounding mode (`HALF_UP`, scale 2) and condition alone.

Both variables are method-local, so nothing outside the two methods can depend on them. I still need to rename every occurrence. In the loop that means the skip check, the image, barcode and font-size calls, and `wipeOff`. In the width method it means the allocation, the assignment, both sides of the rescaling expression, the loop bound `widths.length`, and the return. I should also check that neither method already has a local named `value` or `widths` that would shadow or clash. The compiler would catch that anyway.

No new behaviour needs a test, but existing coverage should still pass unchanged, and it is worth confirming a few cases. For the width method: a set of widths summing below 100 should come back scaled proportionally, and a zero or negative width should still return null. For the cell loop: a field equal to the skip tag should produce no cell, and null, image and barcode fields should render as before.